The test suite reads "the message of the dialog shown last" in three separate places. There is a helper in the detail-test base class, a top-level helper next to the main-screen test utilities, and a private helper in the account (Conto) test. They do the same thing under different names. The Conto version also casts to AlertDialog, so it behaves slightly differently. Every job test should have one shared way to read the latest showing dialog's message, so the tests agree on what "a popup is showing" means and stay easier to maintain.

Right now each test family reads dialog text on its own. DettaglioJobTest has a protected dialogMessage() that takes ShadowDialog.getLatestDialog(), keeps it only if Dialog::isShowing, and reads the TextView at android.R.id.message. The main-screen helpers file has a top-level latestDialogMessage() that does the same with a lambda. ContoTest has a private popupText() that first does an `as? AlertDialog` cast and then does the same thing. That gives three copies and three names for one idea. Only ContoTest narrows the dialog type.

The natural home is JobTest, which every one of these tests extends, either directly or through DettaglioJobTest or MainScreenTest. I'll add a protected latestDialogMessage() there and delete the other three copies. I'm keeping the name latestDialogMessage because the main-screen tests probably already call it, so they stay untouched. Those callers need a look to confirm they sit inside JobTest subclasses. A top-level internal function could be called from anywhere, but a protected member only works from subclasses. I'm making it a member because every call site I know of is inside a test class. JobTest needs imports for TextView and ShadowDialog. DettaglioJobTest can then drop its Dialog and ShadowDialog imports.

The one behavioural difference is the AlertDialog cast in ContoTest. Without the cast, a latest dialog that is showing but is not an AlertDialog would still be asked for android.R.id.message. If it has no such view, findViewById returns null and the helper yields null, the same as the cast would give. The only case that changes is a non-AlertDialog that does have a message view. Its text would now be returned where it used to be null. I think that's fine and more consistent. confirmPopup still casts to AlertDialog when it clicks the positive button, so it keeps its stricter check there.

In GruppiTest and ImpiantoDettaglioTest the rename is mechanical. No assertion about timing or text changes. That includes the 20 s timeout check that idles 19 s, then 2 s more, and expects "Nessuna risposta dal gruppo Perimetrale." ContoTest's no-popup assertion after payment keeps relying on the isShowing filter, which the shared helper keeps. Running all three test classes plus the main-screen tests should be enough to show nothing moved.